When a user on the SmartPay-to-EasyPay item list checks more payments than may be converted, a limit dialog appears, but it offers no button to close it. The user is left with a dialog they cannot obviously dismiss, which blocks the flow after a simple over-selection. The dialog should carry a visible OK action that closes it. The existing "shown" analytics event should still be recorded. A regression test should cover the over-limit case from opening the deep link through closing the dialog.

The limit dialog probably comes through RequestUiScreenDelegate. It calls buildAndShowDialog with a title, a message, an onShow callback (confirm) and an onDismiss callback (cancel), but no positive label. I expect buildAndShowDialog only adds a positive button when a label is passed, so the dialog renders with no buttons at all. That explains the complaint: the dialog shows and the display event fires, but nothing on screen lets the user close it.

The smallest fix is to pass positiveLabel = context.getString(DialogStringIds.ok) in that call, which needs the import of app.context.DialogStringIds. I prefer this to building a separate dialog for the conversion-limit case. The delegate is shared, so every request dialog that lacks a button gets one, and the existing onShow and onDismiss wiring stays as it is. A side effect is that other callers of RequestUiScreenDelegate also gain an OK button. That seems right for an informational dialog, but it still needs a look to confirm no caller relies on a buttonless dialog. Tapping OK should close the dialog, which should trigger onDismiss and run cancel. It is worth checking that cancel is harmless when reached by tapping OK rather than by backing out.

For the test in MonthlyStatementControllerTest, I set up a PAYABLE 2024/05 invoice with two payments, Coffee at 3000 and Lunch at 1200. The conversion limit uses setConvertibleCount(1) and setConvertibleMaxCount(2). Both row checkboxes get checked. The second check should trip the limit, because only one payment may be converted.

Robolectric runs asynchronously here, so I wait with settle until ShadowDialog.getLatestDialog() returns an AlertDialog, then assert it is showing. I also assert that "easypay_convert_onemonth_once_limit_error_display" is in RecordedLogs.eventIds. The core of the regression is that dialog.getButton(DialogInterface.BUTTON_POSITIVE) has visibility View.VISIBLE. Clicking it must lead to the dialog no longer showing, after another settle. Checking only that the dialog appears would not have caught the missing button, so the test has to click the button and confirm the dialog closes.